The block log screen no longer builds against the rest of the notification blocker list code. The view model, the selection helper and the header consumer now use the `ListEvent`/`ListAction` state types and the `SelectMode$Enabled` selection type. The generated R class now lives under the `com.app.AdTranquilityPro` package. The activity still refers to the old types, resource package and binding view names. The activity should compile and render the empty state, header, select-all icon and date label through the same shared code the other classes use, so the screen logic lives in one place.

Right now `BlockLogActivity` renders most of its header state inline. One subscription toggles `headerContainer` from `it.show`. Another sets the delete, edit and select-all views from `showHeader` and picks `ic_selection_off` or `ic_selection_on` depending on whether the state is `ListActionFirst`. A third writes `topDate` into `currentDateTextView` and moves its `ConstraintLayout` constraints between start and end based on `alignRight`. The back/long-press path checks `adapter.selectMode is SelectMode.Enabled`, and the R import points at `com.app.adTranquilityPro.R`.

None of that matches the surrounding code anymore. The view model now extends `ViewModel` and holds a `ListEvent` action state. `ToggleNotificationSelection` works on `SelectMode$Enabled`, writes `viewModel.selectMode` and uses `ListActionSecond.INSTANCE`. `HeaderVisibilityConsumer` implements the RxJava `Consumer` and already switches on an int type: 0 for the toolbar action, 1 for select-all, anything else for the top date indicator. It imports R from `com.app.AdTranquilityPro`. So the activity is the one place still out of step. I fix it by pointing the R import at the new package, importing `SelectMode$Enabled` (backticked, since Kotlin does not allow `$` in a plain identifier; it is what the other classes use), and using it in `clearSelection`.

For the three header subscriptions I hand each value to `HeaderVisibilityConsumer(binding, n).accept(it)` instead of keeping parallel inline copies. The other way would be to rewrite the inline blocks against the new types. That would leave the same rendering logic in two places that already disagree on type names. The consumer's switch becomes the single owner. Before settling, I need to confirm that the stream feeding each subscription matches the type number I pass. The first subscription previously drove `headerContainer` visibility, but type 0 in the consumer shows or hides the delete and edit icons based on `ListEventThird` and `ListEventSecond`. That mapping still needs a careful look against the view model's subjects. The date branch must still keep the rule that only `ConstraintLayout.LayoutParams` get repositioned and that the start constraint is unset when aligning right, so the label doesn't centre.

The binding names change as well. The empty-state toggle now uses `noBlockedNotificationsView` and `blockLogRecyclerView`, which should match the current layout ids. The existing behaviour stays: on an empty list only the empty view is shown and the stale items stay in the adapter, and `submitList` runs only for non-empty data. `NotificationsAdapter` and `NotificationScrollListener` are now called positionally. The adapter's long-click handler goes through `BlockLogClickListener(this, 1).onClick(null)`. I should check that type 1 of that listener still ends in `clearSelection`, or an equivalent reset, and that it tolerates a null view. The scroll listener's first argument becomes `{ lastScrollY }`. I need to verify that the constructor's first parameter now expects that value and not a toolbar view.

Other places that refer to the old names, such as `SelectMode.Enabled` and the `ToolbarAction*`/`SelectAll*` types, probably also need updating. I'll search the module for them, and for any remaining `com.app.adTranquilityPro.R` imports.

A test should pin down the following. An empty list shows the empty view and hides the list without submitting. A non-empty list is submitted and shown. Each header stream ends up on the right views, with the select-all icon off only for `ListActionFirst`. The date label aligns to the parent end or start only under a `ConstraintLayout` parent. Back with an enabled selection calls `resetSelection` instead of leaving the screen.